In the study material list, a ticked checkbox does not stay with its item once the list is filtered. After a filter changes which rows are shown, a tick shows up on a different item, while the selected-for-download IDs still name the item that was really ticked. The screen and the download selection then disagree. A tick should belong to its item whatever filter is applied. Separately, when an unlink or download request fails, the result can be taken as an earlier request's success. A failed request should never look successful.

Right now `checkBoxState` is a boolean array sized from `arrModelans` in the constructor. `getView` reads and writes it by row `position`, both when it restores the tick on a recycled row and in the checkbox click handler. `filter()` rearranges and shrinks `arrModelans`, so position 0 can mean a different item under each filter. The flag stays at the slot, but the item it belonged to moves. `listofselecteidfordownload` is keyed by `getStudeyMetrialId()` and so stays correct, which is why the visible ticks drift away from the real selection.

I want to index the array by the item's place in the unfiltered `arraylist` copy, using `arraylist.indexOf(arrModelans.get(position))`, on bind and on both click branches. Keying a map by material ID would also work. But the array is already there, the homework adapter gets the same fix, and matching the two keeps them consistent. The array is sized from `arrModelans` when the adapter is built, probably before any filtering. So its length should match `arraylist`, though I still need to confirm how `arraylist` is filled.

There are some edge cases. `indexOf` compares with `equals`. If the model doesn't override it, that is identity, which is fine because filter probably copies references from `arraylist`. If a row's item were somehow missing from `arraylist`, `indexOf` returns -1 and the array access throws, so I need to check that filter only ever draws from that copy. `indexOf` is also a linear scan on each bind and click. That is acceptable for lists this size.

For the network tasks, `downloadfilestatusformserver` is a field that `doInBackground` assigns only after the JSON parses. If the request or the parse throws, the field keeps whatever an earlier successful call left, and the post-execute step reads a stale "success". I'll set it to null at the top of `doInBackground` in both the unlink task and the download task. I also need to check that the code that later reads the status copes with null, for example by calling the comparison on the literal. I'll also tighten the comment so it says only the fields after a missing key keep their old values.

Tests should pin down two things. First, tick an item, change the filter so it lands on another row, clear the filter, and check that the tick is still on the same item and the ID list still matches. Second, after one successful download, a failing request must not be reported as successful.